VideoActivity decides on raw SDK numbers: 18 for the still-frame versus animated video encoding path, and 23 for how the camera capture intent is built. Readers have to translate those numbers themselves. The checks should name the Android release they mean, so the intent is clear and easy to review.

In VideoActivity, two branches depend on the platform level. The export path compares Build.VERSION.SDK_INT against 18. Below that, a background thread encodes each picture as one still frame through VideoWriter. From 18 on, VideoEncoder draws animated frames. The camera path builds the IMAGE_CAPTURE intent and then compares currentAPIVersion against 23 before making a plain file URI. Nothing is broken. The bare numbers just force a reader to remember that 18 is Jelly Bean MR2 and 23 is Marshmallow. The rest of the project is getting the same treatment: key codes, layout orientations and the isDestroyed gate in ShareActivity.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. Both compile to exactly 18 and 23, and I keep the strict less-than, so the boundary devices land on the same side as before. The comparisons stay inline rather than moving into helpers, since each check appears only once. No behaviour changes. At most, a test would confirm that devices at API 17/18 and 22/23 still take the same branch as before.